The main activity controller's method names don't say what the methods do. "goBack", "saveConfig", "restoreConfig" and "showFragment" read vaguely next to one another. The account, login, settings, schedule and light screens should call clearer names, and navigation should keep working exactly as it does now.

In this fragment, the controller's goBack is called from three places. The cancel menu item calls it after hiding the keyboard. The logout confirmation calls it right after MTOneApiController.logout(), before the restore-mode check that starts the scan activity. The success path calls it after the alert closes. On failure the fragment refocuses mEmail and stays open. The controller is moving that navigation to handleBackPressed, so goBack probably goes away and these calls would no longer compile. I'm switching all three to the new name without moving anything around them.

I'm not adding a local wrapper or keeping a goBack alias, because the rest of the rename touches LoginRegisterFragment, SettingsFragment, ScheduleListFragment, LightTargetListFragment and LocationFragment in the same way. I still need to check that handleBackPressed pops the page the way goBack did, and doesn't also run activity-level back logic that might exit in restore mode. A test should confirm that cancel, logout and a successful save each close the page, that a failed save keeps focus on the email field, and that logout in restore mode still starts scanning after navigating back.